The screen lambdas, including CallBarrierContent, check their receiver parameters through an unclear helper, M1.k_2.e, rather than through the standard Kotlin runtime null checks. This makes the code hard to read and ties it to an obscure class. The same check should use the standard Kotlin intrinsics, with behaviour and messages unchanged, consistently across the screen files.

In CallBarrierContent, the Box2 branch and the item branch each cast their first argument, then pass it to M1.k_2.e along with "$this$Box2" or "$this$item" before checking the skip flags. The sibling screen classes do the same. Some of them also call M1.k_2.d on toUpperCase results and M1.k_2.a when comparing composer.H() to the key hash. These names look like a renamed null-check and equality helper. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual are the readable equivalents. In this file only the parameter check occurs, so I import kotlin.jvm.internal.Intrinsics and replace the two e calls. The parameter-name strings stay exactly as they are, so any failure message still names the same receiver.

I'm not deleting M1.k_2 yet. Other files that aren't updated may still call it, and that needs a look first. A test should confirm that a null receiver still fails in both branches with the parameter name in the message. It should also confirm that the (intValue & 17) == 16 skip path still goes through N() and doesn't draw.